The widget code reads the platform level and calls the image-load bookkeeping and UI-posting helpers through unreadable member names on KonyMain. Some of those members are just duplicate copies of the SDK level that already exists under a clear name. That makes the rich text view and the image widgets hard to read and review. KonyMain should expose one well-named field per meaning, every caller should use it, and behaviour should stay exactly as it is.

In the rich text view, ImageLoadTask.doInBackground brackets CellStyle.loadDrawable with two calls on the activity context whose names say nothing. onPostExecute hands its InnerRunnable to another unnamed static on KonyMain. applyContentDescription tests KonyMain.b042104210421С04210421 against 3 and 16. KonyMain already holds sdkVersion and apiLevel, both set from Build.VERSION.SDK_INT, next to two duplicates carrying unreadable names. So the SDK field can simply be switched to sdkVersion. Its value is the same, and the comparisons stay as they are: greater than 3, and 16 or above. The bracketing calls become beginImageLoad and endImageLoad, and the posting helper becomes postToUi. These methods have to be renamed on KonyMain itself, together with the other opaque flags it declares.

I am renaming in place rather than keeping the old names as aliases, because aliases would keep the duplication that causes the confusion. That means every reader has to move at the same time. ImageWidgetA and ImageCell use the same field in their static setup, cancellation, accessibility and post-execute paths. ImageWidgetA also uses the same post call, and ImageCell the same begin/end calls. I still need to search for any remaining references in other files before dropping the duplicate fields. The BitmapDrawable-to-BitmapHolderDrawable cast stays as it is. The check is purely that everything compiles and behaves the same: accessibility flags at levels 4–15 versus 16 and up, and images loading and replacing as before.